Across the Compose code in this package, modifier parameters and fields are typed as a local `Modifier2` type rather than the framework's `androidx.compose.ui.Modifier`. In `ComposableInvoker`, the constructors for the NavHost variant and the chip-selection variant take a `Modifier2`, and each dispatch branch casts its stored value to `Modifier2` before passing it on to Compose functions. The class, and the callers that feed it, should use the real Compose `Modifier` type so these invokers fit the Compose APIs they call and stay consistent with the rest of the package.

`ComposableInvoker` is a `Function2` that switches on `variant`. Variant 0 builds a snackbar, variant 1 builds the date chips, and variant 3 calls `NavHostKt.NavHost` with `updateChangedFlags(this.firstInt | 1)` and `this.secondInt`. In variants 0, 1 and 3, the modifier held in `this.second` is cast to `Modifier2`. The constructor for variant 3 takes `Modifier2 modifier2`, and so does the constructor for variant 1 (dates, firstInt, callback, modifier, secondInt). `Modifier2` is an alias-like name that the package is retiring in favour of `androidx.compose.ui.Modifier`. The Kotlin sources are moving in the same direction: `SurfaceContent` drops its `Modifier as Modifier2` import, and other call sites now write `Modifier.padding(...)`. That leaves the Java side with a type that either no longer exists or no longer matches what the callees expect.

The fix is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` in the constructor signatures and local casts. I could keep a local alias, but that would still disagree with `ScreenContentLambda`, `ShoppingCategoryChip` and the other classes moving off `Modifier2`. The storage slots stay the same: `first`, `second` and `third` keep holding the same objects, so only the declared types and casts change. Variant 1 still carries its changed flags in `secondInt`, not `firstInt`, and that must not move.

Callers that build these invokers probably also need to pass real `Modifier` values, and the target composables (`NavHost`, the snackbar host, the chip row) should accept `Modifier`. That still needs a look. A test should construct variants 1 and 3 with a plain `Modifier.Companion` and invoke them. It should confirm there is no `ClassCastException`, and that `NavHost` receives the same modifier instance along with unchanged flag arguments.